AdHelper keeps its cached interstitial ad and its loading flag in static state, which outlives a single Robolectric test. Today only this test class clears that state. Any other test touching ads inherits a leftover ad or loading flag. Every test should start as a fresh process would.

Right now the setUp of AdHelperTest uses reflection through a private setState helper. It nulls AdHelper's interstitialAd and sets isAdLoading to false before building MainActivity. That covers this class only. Any other test that ends up going through AdHelper, probably via MainActivity, can still start with an ad cached by an earlier test, or with loading stuck at true. There is already a ProcessReset TestEnvironmentLifecyclePlugin. It clears static state that a real process starts without, such as Picasso's singleton, AppInitializer, the GalleryDatabase instance and ProcessLifecycleOwner counters. AdHelper's two fields belong in that same place, reset in onSetupApplicationState with its existing set helper, and the plugin's doc comment should mention them.

Once that is in place, setUp only needs to build the activity, and the setState helper loses all but one caller. The caller is anAdOlderThanAnHourIsNotShown, which back-dates loadTime by just over an hour because AdHelper reads the real clock. I inline that reflection there, with a comment. I leave loadTime out of the global reset because it only matters while an ad is cached. The existing AdHelper tests should keep passing without their own reset.